When a select card opens a screen, nothing records it in analytics, so openings are lost, including ones where the screen never actually starts. We want a screen-view event for the screen being opened, named after it, without changing which screen analytics treats as current.

Today `AnalyticsTracker` only routes. `navigate` and `startActivity` both hand a context and params pair to `TestPromoNavigatorInstance.navigate`, and nothing reports to `Analytics`. The router's daily quiz branches want to record the opening before the isActive check, so recording has to be a separate call that does not navigate. An `ActivityIntent` carries only a context and a params object, not an activity class. So I name the event after the params class's `simpleName`, such as `DailyQuizAttemptActivityParams`. That keeps names stable and needs no lookup table.

I build the `ScreenViewEvent` with `updatesCurrentScreen = false`. The event can fire when the screen never opens, and it should not replace the current screen name. The opened screen can set that itself, though I still need to check that it does. The intent's context goes to `Analytics.trackScreenView`. One edge case is an anonymous params class, whose `simpleName` is empty. The router call sites also still need a look, to confirm they call this before the isActive check. A test should check three things: the event name equals the params class's simple name, the flag is false, and no navigation happens.